The parcelable bean classes, such as the joy-landing detail wrapper, the like event and the hot rank item, rely on the project's own null-check, equality and default-marker helpers from app.discover.adapter.core. These beans should instead use the standard Kotlin JVM runtime helpers for parameter null checks, equality and defaults-constructor markers, the same ones Kotlin code relies on. Their behaviour must stay the same: parcel layout, equals results and null-parameter failures should not change.

NPJoyLandingDetailResp wraps an NPJoyLandingDetail and parcels exactly the nested detail's layout, with no presence flag. Today its createFromParcel, constructor and writeToParcel guard their arguments with RuntimeChecks.checkParam, and equals compares the wrapped detail through RuntimeChecks.equal. The sibling beans do the same, and the ones with mask-based defaults constructors also take a DefaultsMarker parameter. The goal is to stop depending on these in-house helpers and use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which probably do the same job.

The swap is mechanical. checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and equal becomes Intrinsics.areEqual. In this file nothing touches parcel order or field handling, so the wire format is unchanged. One thing I still need to check is whether checkParam throws the same exception type and message as checkNotNullParameter. If it doesn't, callers or tests that catch it would see a difference. areEqual treats null on both sides as equal, and RuntimeChecks.equal very likely did too, but I should confirm. For beans with synthetic defaults constructors, changing the marker type changes the constructor signature, so any caller passing a typed null DefaultsMarker has to be updated in the same change. The Kotlin stdlib also has to be on the classpath. FieldAlias stays where it is.

Tests should pin a round trip through a Parcel for NPJoyLandingDetailResp and its detail, equals against an identical instance and against a different one, and a null parcel or null joyLandingDetail failing with the "parcel" or "joyLandingDetail" name in the error.